Opening CreaterActivity from the home tools screens, sort, home and work screens passes the "creaters" list only through a runtime cast. The cast crashes with ClassCastException if the list is not serializable. The extra should be type-checked at compile time, with no crash possible.

Today HomeToolsOneFragment and the other launch points call putExtra("creaters", (Serializable) sortInfo.creaters). As the WorkFragment comment notes, putExtra has no List overload, so the cast is what picks the Serializable overload. If the object behind creaters is not serializable, the cast fails at runtime. I would rather not keep the cast and guard it with instanceof checks at every call site. The cleaner fix is to declare creaters on the model classes as a concrete serializable collection, probably ArrayList. Then putExtra resolves to a valid overload directly, and a wrong type fails at compile time.

That model change has to land alongside this one. The elements held in the list also need to be serializable, and I still need to check that. The java.io.Serializable import becomes unused here and should go. I will make the same edit in HomeToolsTwoFragment, SortFragment, HomeFragment and both WorkFragment methods. The "title" and "promptId" keys stay the same. A test should launch each entry point and confirm that CreaterActivity reads back the same creaters list.